On the posts screen, pulling to refresh when the server now returns no posts leaves the old posts on screen. The list should empty, so that what the user sees matches what the server currently has.

In PostActivity, a non-empty result sets postAdapter.posts and reattaches the adapter. An empty array does nothing, so the RecyclerView is never told that anything changed. The comment I am adding there says the adapter may hold this same list. If so, its data is probably already empty while the old rows are still drawn. My fix is to call notifyDataSetChanged on the adapter in the empty branch. I prefer that to reassigning and reattaching, because it keeps whatever list the adapter holds. The JSON error path has the same kind of gap. There I will notify the adapter about the posts that were kept and show the error text.

For the test, I am extending pullToRefreshReloadsHomeAndPosts and renaming it so the name covers the empty case. After the existing reload, the test clears server.posts. It then waits until the refreshLayout is no longer refreshing, so that the next pull starts a new load rather than being absorbed by the one still running. Finally it pulls and waits for rvPost to have zero children.